The ticket (query) screen does not yet use the ticket feature's own dependency-injected base fragment, unlike the ticket history screen. It also still calls the old progress-indicator helper names, which the rest of the app is moving away from. The screen should sit on the ticket feature's shared base and use the same progress-indicator helpers as the other screens, so it keeps building as the old names go away. Its behaviour must not change: the spinner still shows on submit and hides on every response or failure.

TicketFragment extends BaseBindingFragment and gets imageUtils, appUtilities and its other collaborators through @Inject fields. It shows its progress overlay with showProgressView(progressView, true) just before submit(). It hides the overlay with hideProgressView in onTicketSubmitted, in onIssueSubmitted and in the two onFailure callbacks, which pass no second argument. Other fragments across the app (the soil-test, disease-crop, Daltenor home and ticket history screens) are moving to showProgress and hideProgress with the same arguments. TicketHistoryFragment is also moving onto HiltTicketDetailFragment. So this fragment has to follow both the rename and the move to a ticket-specific base, or it falls out of step with the base classes.

I'll switch the parent to HiltTicketFragment, keeping the FragmentQueryBinding type parameter. I'll rename each call to showProgress or hideProgress and keep the arguments exactly as they are: the `true` flag where it is passed now, and no flag in the onFailure paths. I'm assuming the new base still provides `binding` and these helpers, and that it supplies whatever the @Inject fields need. That is probably its purpose, but I still need to check it, along with how it relates to HiltTicketDetailFragment. Everything else stays as it is: the `activity != null && isAdded` guards, the 201-versus-200 status handling in onTicketSubmitted, the 200 check in onIssueSubmitted, and the try_again toast.

A test should pin down four things. First, the overlay becomes visible when a valid form is submitted. Second, it is hidden after a 201 ticket response and after a 200 issue response, and the success dialog appears for the 200 issue response. Third, it is hidden, and the try_again toast appears, when the upload reports onFailure while the fragment is still attached. Fourth, nothing touches the binding when the fragment is detached. The injected fields must also be initialised once the fragment is attached under the new base.